The setters and toString methods in BannerInfo and the related store info classes use generic parameter and local names such as paramInt, paramString and localStringBuilder. Those names say nothing about what is being set. Anyone reading a signature or an IDE hint has to look into the method body to learn which field it feeds. The parameters and locals should carry names that match their fields, with no change in behaviour.

Today every setter in BannerInfo takes a parameter named for its type, not its meaning. setBannerType, setId, setPicUrl and setUrl each take a paramInt or paramString and assign it to the matching m-prefixed field. toString builds its output in a StringBuilder called localStringBuilder. The code works, but the names make the class hard to read. StoreBaseInfo, StoreAppInfo, StoreAppDetailInfo and StoreDetailInfo have the same pattern, so I am doing this as a sweep across all of them rather than one file at a time.

I'll name each parameter after its field with the m prefix dropped: bannerType, id, picUrl, url. The local in toString becomes builder. The fields keep their m prefix, so the new names can't shadow a field, and every assignment already says this.mX, so nothing needs further qualification. I am leaving the m-prefixed field names alone. Renaming them would spread further through the project, and it would reach the toString labels such as " mId:" and " mUrl:". Log output or tests might depend on those labels.

Java parameter names are not part of the method signature, so callers don't change. Any reflection or serialization that relies on parameter names still needs a look. A test only has to confirm that each setter still stores its value and that toString produces exactly the same string as before.